The sign-in screens (LoginFragment, LoginUserPasswordFragment, LoginPhoneFragment) and the account set-up that runs after sign-in have nothing in LoginViewModel to work with. There is no way to pass in the username, password or phone number the user types, start a password sign-in, pick an account kind, cancel or go back, open the create-account page, answer the staff dialog, or run set-up once tokens are stored. Users therefore cannot complete sign-in from these screens. The view model should give these screens and the set-up step everything they need, so that a typed sign-in ends on the main screen.

LoginViewModel already owns the shared sign-in state: the nullable `mLoading`, the error and visible-error streams, `loginCompleted`, and `startOperation`. `startOperation` records the device, marks the user logged in, clears loading, and only then sets `loginCompleted`. Most collaborators are private constructor parameters, and `clearLoading` and `startOperation` are private. Phone sign-in (`loginWithPhone`) and `logoutWithMessage` exist. Nothing accepts typed credentials, and nothing runs the post-sign-in set-up. So the fragments and the set-up coroutine, which expect to read collaborators and call into the view model, have no entry points.

I am keeping all of this on the one view model rather than giving each fragment its own. All three screens share loading, errors and the final `loginCompleted` hand-off, and splitting them would duplicate that ordering. For the typed values I add four private `MutableStateFlow` strings with `emitUserId`, `emitPassword`, `emitUserIdentifier` and `emitPhoneNumber`. `login()` reads them. If the identifier is non-empty and equals the trimmed user id, the page was a phone page and the call goes to `loginWithPhone`. Otherwise an empty user id or password shows `login_enter_username_password` without calling anything. Otherwise it hides the error, shows loading and calls `loginWithCredentialsUseCase`. That use case already stores the tokens through `AuthInfoUseCase` and remembers the username. On success it sets `authType = AuthType.PASSWORD` and calls `completeSignIn`. On error `InvalidCredentials` maps to `login_wrong_username_password` and anything else maps to `unexpected_error`. `getRememberedEmail` unwraps `getRememberedUsernameUseCase`. Whether that reads the `remembered_email` key the credentials use case writes still needs a look.

`completeSignIn` runs `UserSetupCoroutine` against this view model. It calls `startOperation` only if `postLoginFlow` has been completed or `languagePrompt.state` is raised. A user who still has to pick a language is signed in anyway and asked later. The set-up coroutine needs many collaborators, so I make several constructor parameters public. I also add aliases (`getRoomsUserUseCase`, `wardRepository`, `featureFlags`, `preferences`) and small holders: `SessionStore`, `PermissionsManager`, `PushRegistration` and `LanguagePrompt`. I add its hooks too: `handleWardFlowResult` logs out with `failed_fetch_profile` on a `FailureResult`, plus `startSync`, `applySettings` and `refreshUseCase`. Exposing `loading` as `MutableLiveData`, and `events` as a `MutableSharedFlow<Any>`, lets outside code write them. That contradicts the class comment saying streams are written only here, so the comment needs revisiting or the writers need narrowing later.

For the screens I add LiveData views, mostly over existing state: `showLoadingState` maps null to false, and `isAuthorized` fires once `loginCompleted` turns true, so it follows `startOperation`'s ordering. `selectOption` records the option and slides the secondary panel in. `onBackButtonClick` and `cancelLogin` slide it back. `openCreateAccountPage` builds the URL from `auth_url` with trailing slashes trimmed, plus `/users/sign_up`. The staff dialog's continue actions call `startOperation`, and cancel logs out and clears loading.

Edge cases. The identifier is compared untrimmed against the trimmed user id, so stray whitespace sends a phone entry down the password path. The password is never trimmed. `cancelLogin` clears the user id, password and identifier but not the phone number. A set-up that neither completes `postLoginFlow` nor raises the language prompt leaves the user unsigned. The intent is that the failure path has already called `logoutWithMessage`. I should confirm that loading is cleared after a credential error, since `showErrorMessage`'s behaviour needs checking.

Tests should pin down several things. Empty fields produce the enter-username message and make no use-case call. Invalid credentials show the wrong-username message, and other errors show the generic one. A matching identifier routes to phone sign-in. `cancelLogin` clears the fields and hides the secondary panel. `openCreateAccountPage` produces the expected URL when `auth_url` has a trailing slash. `isAuthorized` emits only after `startOperation` finishes.